State-update and initial-state code across the feed components refers to the per-update state holder through the unclear names `_2I3` and `_2Ib`. This makes these paths hard to read and review. The holder should carry readable interface and implementation names everywhere it is used, with behaviour unchanged.

In SeeMoreState, update kind 0 builds a holder from `_2Ib`, typed as `_2I3`. It seeds the holder with `isExpanded`, reads the value back as a Boolean, and toggles it. The same pattern shows up in many `A12` initial-state methods and in other `StateContainer2` subclasses such as BottomSheetState, PresenceBadgeState and InteractivityState. The names say nothing about what the type is, namely a one-slot value holder with an `A00` setter and field. I'm renaming the interface to `StateValue` and the implementation to `SimpleStateValue`.

I'm renaming the types themselves rather than adding wrappers or aliases. A wrapper would leave two names for the same thing. Member names like `A00` stay as they are, to keep this change narrow. Each call site needs its declaration and construction updated. The `X._2I3` and `X._2Ib` imports go away. Files in package X, like InteractivityState, need explicit `app.feed` imports. Since behaviour shouldn't move, the existing state-update tests should pass unchanged. A test that toggles `isExpanded` twice would pin down that the toggle logic is preserved.